In the city chooser opened from the apply-job screen, provinces sit in a four-column grid with a footer row after them. When the province count does not fill the last row (three provinces, for example), the footer must still start below the last row of provinces and must not overlap it. I want a regression test for this so a layout change cannot quietly bring the overlap back.

ApplyJobTest extends Publishing, and the existing test drives AddApplyJobActivity through Robolectric with helpers like tap, open, until and shown, which probably come from that base class. I can reuse the same path. Build the activity, tap applyJob_selectCityButton, open the SuperCityChooseActivity it launches, and get superCityChoose_dataGrid. The province data probably arrives asynchronously, so I wait until "山东省" is shown before measuring anything. Checking the adapter would not catch this bug. The overlap is visual, so the test has to compare real child bounds after layout.

I tell provinces apart from footer cells by whether a child contains provincesAndCities_nameText. Cells that have it give the bottom edge of the items. Every other child counts toward the top edge of the footer, but only if it is VISIBLE. A footer in a GridView is often padded out with invisible filler cells that share the short last row, and those would falsely look like an overlap. The test also has to fail if it finds no items or no visible footer cell at all, so it cannot pass by measuring nothing. The final assertion is that footerTop is at least itemsBottom. Its message gives both numbers so a failure is easy to read. I need imports for View, GridView and SuperCityChooseActivity. I am not touching any production code here. Whether the chooser already lays this out correctly still needs a check when the test first runs.